When the login screen makes more than one request, such as a social login followed by a user-data fetch, or a retry after a failed attempt, the presenter loses track of the earlier requests. Leaving the screen then cancels only the latest one, so earlier responses can still arrive and touch a view that is gone. Also, after a successful login response the loading indicator can stay on screen, especially when no new screen opens. Every request started by the screen should be cancelled when it is torn down, and the progress indicator should always go away once a login response is handled.

Right now each request method in LoginPresenterImpl (getUserData, instagramLogin, socialLogin and the email/password login) assigns a fresh CompositeDisposable to compositeDisposable before adding its subscription. The old container is dropped without being disposed, so only the latest subscription is reachable when the presenter is torn down. Any earlier in-flight call keeps running and its callback can still reach loginView. The fix is to create the container once and reuse it: compositeDisposable = compositeDisposable ?: CompositeDisposable(). The other option the code suggests, disposing the old container before replacing it, would cancel a request that is still needed, for example the user-data fetch that follows a social login. The same pattern exists in the email verification, dashboard, workout completion, settings, instruction message and plan presenters, so I am fixing it in all of them together.

One edge case matters. A CompositeDisposable that has been dispose()d disposes anything added to it afterwards. If the teardown method calls dispose() and the presenter can be used again, or if it does not null the field, later requests would die immediately. I still need to check how this presenter clears its disposables. Calling clear(), or nulling the field, keeps reuse working.

For progress, handleUserResponse saves the token and may open the next screen, but the progress shown at login may never be hidden on that path. I will call loginView.hideProgress() at its start, before the null check, so it runs even when userResponse is null or no screen opens. This handler also runs for flows that may not have shown progress, so hideProgress must do nothing harmful when nothing is visible; I need to confirm that in the view. Tests should start two requests, tear down, and check that both are disposed. They should also check that hideProgress is called for both a null and a full UserResponse.